The preference stores mark "done for this session" by saving a hash of the session key. They import that hash helper as `m` from a package named `A1`, which tells a reader nothing about what the value is. Switch these call sites to the project's named `md5` extension so the stores read plainly and stay maintainable.

Today ConfigsStorageImpl writes `settingsStorage.sessionKey?.m()` under INDOOR_CATEGORY_UPDATED_SESSION and CATEGORY_UPDATED_SESSION. It also compares that value against the stored string, which defaults to "xxx". MonitoringStorageImpl does the same under MONITORING_ITEM_SHOW. The helper comes from `A1.m`, and what it is for is unclear. I want every caller to use `md5` from com.app.basemodule.extensions, which is the obvious hashing extension in the base module. I'm changing only the import and the call, not the marker scheme.

The null case stays the same: with no session key, putString gets null and removes the entry. A check with no session key then compares "xxx" against null and returns true. The risk is in existing installs. If `md5()` does not produce exactly what `m()` produced, stored markers stop matching once. The indoor category update would then rerun, and the monitoring item would show again. I still need to confirm the two are equivalent. A test should pin down that marking then checking, with the same session key, returns false.